In the home module, the screens supply data-binding variable IDs through a separate BindingIds class and not through the data-binding generated BR class. The module should use BR directly so the IDs always match the layout variables. This is one consistent cleanup across every screen that registers binding variables.

ShortVideoActivity's getBindingVariables maps BindingIds.loadMoreListener to its loadMoreListener, and it imports com.raltetix.modulehome.BindingIds for this. The same pattern appears in many activities and fragments of the module, for example WZHotActivity, WZMineActivity, PictureSetFragment and MyProveActivity. A hand-kept constant holder like this can drift away from what data binding actually generates, so the plan is to switch to com.raltetix.modulehome.BR. I am not keeping BindingIds as an alias, because that would leave two sources for the same IDs.

The rename has to cover every caller in the same step or the module will not compile. WZListFragment uses uppercase names, REFRESH and LOAD_MORE, so I need to check that BR really has those fields, since the layouts probably declare camelCase variables. After that I should look at whether BindingIds is still used anywhere. The best test is a build plus a quick check that load-more still fires on this screen, which shows the variable is actually bound.